The task list controller, like several other screens, calls library helpers through short opaque names such as `r1.l.f.p` and `k1.j.b.d.r`. Nobody reading the code can tell that these build an immutable list or fetch a view model's coroutine scope, which makes the code hard to review and easy to break when dependencies move. These calls should use the standard, readable Kotlin and AndroidX names, and behaviour should stay exactly the same.

In this file two calls use unclear names. `buildFilterMenuItems` passes an array of two `ActionItem`s, for all time and selected month, to `r1.l.f.p`. From its use here and in the other screens' action sheets, that is probably the Kotlin `listOf` over an array. The gratitude journal setup passes `gratitudeJournalViewModel` to `k1.j.b.d.r` and hands the result to `CoroutineUtils.launch` as the scope for `GratitudeJournalObserveJob`. That is most likely the view model's lifecycle-bound scope. I am switching to `kotlin.collections.CollectionsKt.listOf` and `androidx.lifecycle.ViewModelKt.getViewModelScope`. Those are the public entry points, so the source no longer depends on short class names. Keeping local wrappers around the short names would just hide the problem one layer deeper.

The same `r1.l.f.p` pattern appears in other action-sheet call sites, and I am updating those together with the related `r1.p.b`, `r1.d`, `r1.k` and `d1.a.j0` usages. I still need to grep the rest of the project for leftovers before removing the old names. I keep the fully qualified forms rather than adding imports, so each edit stays a one-line swap. Behaviour must not change: item order, ids, icons and the flag value 24 all stay the same, and the job must still be cancelled when the view model clears. A test should confirm that `buildFilterMenuItems` returns the two items in order with `action_all_time` first.